The shared navigation API has changed: route paths are now read through `getPath()`, and the `Callbacks` navigator members now return the action to run rather than running it. The prepaid activation handler has to follow, or restart, reset and wallet-home taps do nothing.

Today `PrepaidActivationActionHandler` reads the apply-task route through `IssuanceRoute.ApplyTask.path()`. It handles restart, reset and wallet home by calling `systemNavigator.onConfirm()`, `onPrimary()` and `onDismiss()` directly. Under the new shape, those navigator calls only hand back a function. A bare call still compiles as a statement, but its result is thrown away, so the navigation is a silent no-op. The route lookup has to move to `getPath()`.

I'll invoke the returned function at each call site (`onConfirm()()` and so on) rather than change `Callbacks`, because the sibling handlers are being updated the same way. I keep this file's existing event-to-callback mapping and `inclusive = false` as they are. A test should check that each event runs the returned function exactly once. It should also check that `PopUpToApplyTask` pops to the apply-task path without removing that entry.